Video playback set up through MediaViewSupport has two problems. First, the callback that starts playback after preparation runs on a freshly created background thread instead of the main thread, and each video spins up its own thread. Second, when the host screen is destroyed, the MediaPlayer is never released and its lifecycle observer is never detached, so players pile up and hold resources after the screen is gone. Playback should start on the main thread, and the player should be cleaned up when its owner is destroyed.

Right now the code creates a MediaPlayer, attaches it to the VideoView, sets the item, and adds a PlaybackStarter listener to prepare() using Executors.newSingleThreadExecutor(). That makes a new thread for every call, and nothing shuts the executor down. Calls on the player would also be easier to reason about on the main thread. When there is an owner with a non-null Lifecycle, the observer handles ON_PAUSE and ON_RESUME only. After ON_DESTROY it stays registered, and player.close() is never called.

For the listener I'll use ContextCompat.getMainExecutor(context), which keeps the callback on the main thread without creating a thread. For cleanup I'll add an ON_DESTROY handler to the same anonymous observer. It removes itself from the lifecycle and then closes the player. I'm keeping the observer rather than tying cleanup to the view being detached, because the lifecycle is already the thing that drives pause and resume. close() declares Exception, so the handler method declares it too. I still need to check that the annotation-based observer dispatch tolerates a checked exception. The captured lifecycle is final, so it can be used inside the anonymous class.

When the owner is null, or its lifecycle is null, nothing pauses, resumes or closes the player, and I'll say so in the comment. Those callers still have to close the player themselves. Tests should check two things: that the prepare callback runs on the main looper, and that moving the owner to DESTROYED calls close() once and removes the observer. The second also means a later resume does not call play() on a closed player.